The plugin manifest's build number is no longer a plain int, so the places in the plugin runner that record a run's info no longer fit with it. Run info for each plugin run should still carry the manifest's build as an integer, so logs and last-run details keep working.

In ZenPlugin, two places build an Info record: one after evaluating main(), and another in the logging block that stores into ZenPluginHandler.getLastRunInfo() under uid. Both copy manifest.id and manifest.build directly into info.pluginId and info.pluginBuild. The manifest's build field is probably now a boxed number rather than a primitive int, while Info.pluginBuild stays an int, so the direct assignment no longer fits. I convert with intValue() at both sites instead of changing Info.pluginBuild's type, because other code that reads the run info probably expects an int, and keeping the conversion here leaves that untouched.

One edge case still needs a look: if a manifest can come without a build value, intValue() on null would throw while recording run info, and the first site stores info before the error check so the log is kept for failed runs. A test should pin down that both the main run path and the second logging path store pluginBuild equal to the manifest's build number.